The Power Save Plus alert ("phone will power off in N minutes") can be tracked wrongly when it is shown more than once or when another alert is on top. Pressing OK on one copy can then close a different copy, or the app can keep pointing at an alert that was never shown. Each alert should close itself only, and the app should track only the alert that is actually displayed.

Right now displayPowerSavePlusAlert stores each new PowerSavePlusAlert in powerSavePlusAlert before calling showAlert, whether or not showAlert puts it on screen. The alert's OK feature and performDefaultAction both call closePowerSavePlusAlert, which probably works through that shared field instead of on the alert the user pressed. If a second alert replaces the field while the first is still up, or if showAlert leaves the new alert below another component, the field and the visible alert stop matching. OK then removes or forgets the wrong instance, and a stale reference can survive.

I'll build the alert in a local variable, show it, and assign the field only when overviewModel.topComponent is that alert afterwards. Inside the alert, OK and the default action will call a private dismiss that runs the alert's own removeMe and clears the field only when it still points to this instance. That way a newer alert's reference is not wiped. I keep closePowerSavePlusAlert for outside callers, but I still need to check that its body copes with a null field. A test should show two alerts in a row and check that dismissing the older one leaves the newer one tracked. It should also check that an alert not placed on top is never stored in the field.